An order left unpaid for more than two hours still shows under "awaiting payment" in the order list. It should appear under the cancelled tab instead, while orders placed recently remain payable, so customers are not shown orders they can no longer pay for.

As far as I can tell, the order list simply groups orders by the status the backend reports. Nothing probably moves an order from awaiting payment to cancelled once its two-hour payment window has passed. I still need to check whether the app or the backend our tests run against owns that expiry. The rule is time-based, so the check belongs wherever the status is decided, not in each adapter. Otherwise the waiting-payment and cancelled tabs could disagree.

The test has to control time without sleeping. I will create two orders for the same person and move only one creation time back 121 minutes, just past the two-hour line. The check right at exactly two hours is left for later. The test should pin down two things: the waiting-payment page (WaitPayOrderAdapter) lists only the fresh order, and after switching to tab 2 the cancelled page (CancelledOrderAdapter) lists only the lapsed one. Both lists load asynchronously, so I wait on each with awaitValue.